The selectable-item contract and its implementers disagree on form: the interface declares getter functions, while the entities override them as Kotlin properties, so the module does not compile. Implementers need one consistent form that builds, while Kotlin callers keep reading members like item.selectedKey.

Right now ISelected is a Kotlin interface that mixes styles. isSelected(), setSelected, getSelectedKey(), getItemImg() and the other accessors are functions, but selectTime and itemStyle are vars. The entities, including OSGroupMemberEntity, override selectedKey, itemImg, itemName, itemTextImg, secondaryId and tertiaryId as vals. A Kotlin val cannot override a fun, so none of this builds. The interface also declares non-null String while several implementers return String?. Turning everything into Kotlin vals looks like the obvious fix, but I would rather declare the accessors in a Java interface and have ISelected extend it. Implementers then override plain getX/setX functions, Kotlin callers still get property syntax, and the platform types let each entity choose String or String?.

In this file only the overrides change form. Their values must stay the same: the key is identity-hash based, null image fields give "", and a null userName gives "null". SelectedImpl also needs explicit get/set overrides. Its private isSelected field has to be renamed, because it would clash with isSelected(). The group accessors probably move to get/set functions as well. Tests should pin each entity's accessor values, including the null cases.